When I open another user's dashboard from user search, the app seems to lose track of who is actually logged in. Tapping a slice or total there can also open a list filtered by my main dashboard's old selection. The viewed user's dashboard should show their devices while my session stays mine.

In onCreate the `user` field, which holds the logged-in user at that point, is overwritten with the user parsed from the launch extras. Later setup probably saves `user` into the stored session. That would make `ReportsConfigStore` report the viewed user afterwards. I keep the logged-in user in `pendingUser` before the overwrite so the code further down can save it again. I still need to check that later code writes `pendingUser` back, and that refresh and the pie keep using the viewed user. Separately, `openDeviceStateList` hands off to `FOXT_DeviceStateWiseCollectionActivity`. That list probably still reads the static `FOXT_DashboardActivity.selectedPositions` left over from the main dashboard.

I reset `selectedPositions` to an empty list right before starting that activity, rather than changing the list screen. The list then loads all of the viewed user's devices in the chosen state. A Robolectric test should log in as admin after manager, seed a stale selection, and open the nested dashboard for manager. It should then check that the toolbar title is "manager" and the stored user is still "admin". It should also check that a refresh reloads that user's device states. Finally, selecting the "Expired" slice should start the state list with the manager's JSON and an empty selection.